In CallbackAdapter, the handler that records dropped rows from an EventStore cursor reads EventStore.DEFAULT_ENCODING into a local variable and then never uses it. This dead local and its import clutter the code and hint at an encoding step that does not exist. They should go, with behavior unchanged.

The dropped-event branch casts target to EventStore and assigns EventStore.DEFAULT_ENCODING to a local `b` of type EncodingInfo. It then loops over the Cursor with moveToNext, reading id from column 0 and message from column 1. As far as the loop and the comment describe, `b` plays no part in recording the dropped rows. It is dead, and the EncodingInfo import exists only for it. I could make the encoding do something in the recording path, but nothing in the comment or the loop says that is wanted. So the cleaner fix is to delete the local and the import.

Reading a static field normally has no side effect. Still, I should check whether touching EventStore.DEFAULT_ENCODING is relied on somewhere, for example to trigger class initialization. That is not settled by the cast, because casting to EventStore does not by itself initialize the class. I also need to confirm that nothing else in the file uses EncodingInfo, or the build will break. No new test is needed. The existing behavior, where every remaining cursor row becomes a dropped event, should stay exactly the same.